The view-lookup helper used by our list adapters has confusing method names. Getting a finder for a row is spelled like a lookup of an existing shared object, and the per-view lookup is a bare "find" that reads ambiguously next to Android's own findViewById. We want the factory call and the lookup call renamed so each says what it does, with every adapter (grade list, class lists, SMS history, follow-up records, CRM client popups) moved onto the new names. Row binding should behave exactly as it does today; this is a naming cleanup so the helper is easier to read and use correctly.

Right now the grade fragment's child-row adapter inflates item_club_grade_child when convertView is null or lacks item_club_grade_child_classLayout, then asks ViewFinderFactory.get(convertView) for a finder and calls f.find(convertView, id) for the class section (layout, divider, name, description) and the campus section (layout, name, arrow, class count, tab, container). The same pattern repeats in ListViewItemBuilder, FollowStuRecordActivity and CrmClientsFragment. Nothing is broken behaviourally; the problem is the names. "get" hints at fetching a cached or shared instance, and "find" is generic enough to be mistaken for something else, so readers have to open the helper to know what a call means.

I'm going to rename the factory method to create and the lookup to findView, and move every caller at once rather than leaving the old names as deprecated aliases. Aliases would keep two spellings alive across adapters indefinitely, which is the confusion I'm trying to remove. That means the ViewFinder type, the factory, and any implementations need the matching rename, and I still need to search the project for remaining get/find callers beyond the files I'm touching, since a missed one will fail to compile. I'm keeping the arguments identical (the row view plus the id), so call sites change only by name.

In this fragment the explicit casts to TextView, ImageView and LinearLayout stay as they are; elsewhere, such as FollowStuRecordActivity, results are assigned without a cast, which suggests the lookup is probably generic, so the casts are harmless. The recycled-row check and inflation stay untouched. A test, or at least a build plus a pass through each list, should pin down that every row still binds the same views for fresh and recycled convertViews, including the id-by-name lookups for the record image grid.